The settings store has no way to remember two things. One is whether a corp (identified by its vid) lets a user keep more than one mail account. The other is each account's mx-to-biz transfer state as the server last reported it. The import and login flows need both values to persist across sessions.

Today QMSettingManager holds per-account entries such as the super-admin manage config, keyed as "superadmin.config." plus the accountId and written through set. Nothing records a corp's multi-account policy or an account's transfer state. The login and import work around it probably needs to read these values again later without asking the server each time. I will add a getter and setter pair for each value, following the same prefix-plus-id key pattern. I'll key the multi-account flag by the long wwVid and the transfer state by the int accountId. This is simpler than building a separate store, and it keeps all persisted preferences in one place.

Defaults matter here. Multi-account support should read false until something sets it, and the transfer state should read 0 when it is absent. I'm assuming getBool and getInt accept those defaults and fall back on missing or bad values, and I still need to check that. A test should set and read back each value for distinct ids, and check the defaults for unknown ids.